A plan's start day is currently a separate string field on PlanItem, read from the JSON and apart from startTime, so it can disagree with startTime and is awkward to match against the ready list's calendar, which keys days by date. The item should give the day its startTime falls on, at local midnight, or nothing when there is no start time.

Right now PlanItem carries startTimeDate as a nullable String constructor property sitting next to startTime, which is a Long in seconds. Because it is a constructor property, it is probably filled by GSON from the server payload. It is also a second source of truth for the same moment, and code that wants to place a plan on the ready list's calendar has to parse it. I am dropping it from the constructor and making it a computed Calendar getter instead. It takes startTime times 1000, sets it on a local Calendar instance and clears hour, minute, second and millisecond. A getter with no backing field is not serialized, so it stays out of the JSON. It also cannot go stale when startTime changes.

If startTime is zero or negative, the getter returns null, because the default 0L means "no start time". The type changes from String to Calendar, so every caller of startTimeDate still needs a look. That includes any binding layouts and the Parcelable write and read code, if they touch it. A test should check that a timestamp late in the local day maps to that same day at 00:00:00.000, and that 0 gives null.